In the sticker panel tests, two tests each spell out the same six-line routine to reach the own (custom) stickers page. They build an EditorStickerView, show it, wait for the first tab, click it and fetch the CustomStickerFragment page. The copies can drift apart, and they bury what each test is actually checking. Both tests should get the page the same way, and their behaviour should stay as it is.

Right now aPhotoPickedOnTheOwnPageBecomesACustomStickerThatATapAdds and a later test in StickerPanelsTest repeat the same sequence. Each creates an EditorStickerView over activity and stickerView and calls show(false, true). Each then looks up R.id.tab_recycler_view, uses StickerPages.waitFor until a view holder exists at adapter position 0, and performs a click on its itemView. Finally each asks StickerPages.currentPage for the CustomStickerFragment page. Nothing after that point uses the panel or tabs locals; both tests only need the page View. So I can pull the sequence into a private helper in this class that returns the page and declares throws Exception like the tests do. A shared base class or a method on StickerPages would also work, but no other caller needs this sequence, so a local helper is the smallest step. The picker tests are getting the same treatment for their repeated activity setup.

One thing to check is the order in the second test. The helper has to run at the same point as the old inline code, after that test's setup loop, so any stickers it has put in place are already there when the page loads. I keep the call exactly where the inline block stood. No new assertions are needed. The existing checks on choose_photo_btn, the recycler_view holders and the custom sticker flow must still pass unchanged, and that shows the helper reaches the page just as the old code did.